The profile tests that open the delivery-address region wheels and then pick a district are timing-dependent. Opening the wheels starts a fresh lookup of service stations for the first district. If that answer arrives after a test has already picked another district, it can overwrite that district's result. The no-station test only passes because it keeps tapping the station field until the expected toast happens to appear. Both tests should wait until the first district's lookup has settled before picking a district, and then check the result once. That way they reliably test station selection rather than timing.

Right now `addressSavedWithAStationIsReturnedByTheNextLogin` and `aRegionWithoutStationSaysSo` share the same setup. They build `Perfect_person`, wait for the saved station "天安汽车服务站" to appear in `tv_perfect_fwzx`, click `et_perfect_dz` to open the wheels, and immediately tap `id_perfrct_district`. Opening the wheels clears the station field and asks for the stations of the first district. Nothing waits for that request. Its reply can land after the tap on district 1 or 2 and replace whatever that district produced. The no-station test hides this by clicking the station field over and over inside `waitFor` until the toast "该地区没有服务站" shows up. It passes eventually, but it also passes when some earlier transient state gave that toast, so it pins down little.

I'll pull the shared opening steps into one private helper that both tests use. After the click it asserts that the station field is empty right away, which pins down that opening the wheels clears it. Then it waits until "天安汽车服务站" comes back, meaning the first district's answer is in and can no longer arrive late. Only then does a test tap a district. I prefer this to tolerating the race with retries, because retries are exactly what hid the problem.

With that in place, the no-station test can be strict. After tapping district 2 and checking that the address reads "北京市北京市朝阳区", it waits until the station field is empty, which is probably the moment that district's empty answer has been applied. Then it clicks the station field once and asserts the toast a single time. It still checks that saving with `bt_perfect_bcxy` gives "必须选择服务站". The station test keeps its own later waiting as it is.